The device-condition model classes mark their JSON fields with unclearly named annotations (`a_2`, `c_2`), and other models use a separate `app.json` pair. Parsing should rely on Gson's standard `Expose` and `SerializedName` annotations, so the models stay readable and map their keys consistently.

Right now `DeviceCondition` tags each field with `@a_2` and `@c_2("...")`, the keys being "DeviceConditionID", "Option", "DeviceConditionStatus", "DepreciationPercent", "IsDisplay" and "Description". Its sibling `DeviceConditionData` uses the same pair, and `DiagnosisConfigEvent` uses `c_2` alone. Other models, such as the offer, variant and discount classes, import `Expose` and `SerializedName` from `app.json`. Because these annotation sets differ, it is unclear whether the parser reads every model the same way. The `nc` names also tell a reader nothing.

I will switch the imports and annotations to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay exactly as they are and no field changes. That is safer than keeping the unclear aliases or adding a new wrapper. It is probably a mechanical change across all the model classes. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because `DiagnosisConfigEvent` has no `Expose`. I also need to check shrinker keep rules. A test should parse sample JSON into `DeviceCondition` and confirm each field, with missing keys staying null.